When every translatable value for a locale is removed from a resource, its existing properties file is never rewritten, so it keeps the stale entries and they come back when the resource is read again. Such files should end up empty. No new files should be created for locales that never had one.

Right now the code collects translatable values into resourceBundle, keyed by locale, and only writes properties files for locales that have at least one entry. A locale with no values is simply missing from the map. The comment says nothing is done when the whole map is empty, and likewise that locale's old file keeps its stale content. I could add a separate pass that finds orphaned files and deletes or truncates them. It is simpler to make sure the default locale and every locale from getLocales() are in the map, with an empty OrderedProperties for each one that has no values. putIfAbsent leaves real data alone, and the existing write loop then handles the empty ones.

getLocales() may return null, so I guard against that. The comment I'm adding relies on the write path overwriting an existing file but not creating a new one for empty properties. I still need to check that this holds. A test should clear all values for one locale and confirm its file is emptied. It should also confirm that no file appears for a locale that never had one.